Editing a post's text from the post card does not update the post. The edited text, media URL and media flag are saved as a profile field against the id, so post edits are lost and profile data may be overwritten. The edit should update that post.

TextInputChangeHandler.apply receives three arguments: the text, a value and a boolean. It passes text only as the name argument of a null check on the literal "text", and reads the id from clock on every call. It then hands all of this to inputController.profileRepository.saveProfileField. The doc comment calls the arguments a field name, a new value and a flag for the profile. The handler is wired as the post card's edit callback (a TextSubmitter), though, so the text is the edited body, the value is the media URL and the boolean is the media flag. The id the clock reports is the post's id, not a profile's. The cause is simply that the handler routes to the wrong destination.

I will call inputController.updatePost with the same id, text, value and flag, and rewrite the comment to match. The id must still be read per call, not captured at construction. Routing through the controller, not reaching into a repository, keeps the post logic in one place. A test should check that one edit updates the post under the current clock id and that saveProfileField is never called.